The generated data-binding Impl classes, this batch-management screen among them, call their base-class hooks through one-letter names: o, t, u, s, j, k and q. The comments refer to the same letters. Those names do not match the ViewDataBinding API that the rest of the project uses, so the classes are hard to read and hard to check against the library. The overrides are also declared public, while the library declares them protected. Every binding class should call and override the standard ViewDataBinding methods by their real names and with matching visibility. The comments should name the same methods.

The constructor builds its bindings array with a call to o, passing the root, a slot count of 4, sIncludes and sViewsWithIds. It then calls t on avlLayout and u on root, and finishes with invalidateAll. invalidateAll marks the included binding dirty and then calls s. The class overrides q to send local field 0 to onChangeAvlLayout. It overrides j to clear mDirtyFlags and then call k on avlLayout. Both overrides are public. Read against the ViewDataBinding contract, these calls line up with mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The short names are unclear. They also make @Override checking depend on the base class exposing those exact letters.

The fix is a one-to-one rename to the library names, and the overrides become protected to match how ViewDataBinding declares onFieldChange and executeBindings. Narrowing from public to protected is only valid if the superclass declares them protected. It also means anything outside the package that calls j or q directly will stop compiling, so I still need to search for such callers. I am not adding new helpers or wrapping the calls, because the point is to line up with the real API, not to hide it. Behaviour should not change: the slot count of 4, the include at slot 1, the order of setContainedBinding before setRootTag, and clearing the dirty flags before executeBindingsOn on the nested binding all stay as they are.

The comments also need updating, because they name o, q and j. The note that the 4 in IncludedLayouts must match the count passed to mapBindings has to stay true. The sibling Impl classes use the same pattern and get the same treatment: the FLT list, about-app exam, test instruction and institute notification bindings. Some of them qualify calls with ViewDataBinding; I keep that style where it already exists.

A test should inflate the batch-management layout through its binding. It should confirm that avlLayout, ivBack and rvList are non-null and that the root is tagged. It should check that invalidateAll followed by executePendingBindings runs without error and also clears the pending state on the included AvlLoadingIndicatorBinding. It should also check that a field-change notification on local id 0 reaches onChangeAvlLayout, and that any other id reports no change. A clean compile of all the renamed Impl classes is itself a meaningful check, since a wrong name makes @Override fail and narrowing visibility below the superclass's is a compile error.